When the teacher closes chat, or the student turns off chat display, only the tip text changes. The message list stays on screen and the no-data tip never appears. Closing chat should hide the list and show the closed tip in its place, so the student can tell chat is off.

Right now both close paths, the teacher-closed method and the branch in the display toggle where isOpen is false, share the same two steps, though the toggle branch also resets isLastFlag. They set enable to false and put text into tipsText ("老师已关闭弹幕" or "你已关闭弹幕显示"). Neither touches visibility. chatList stays visible with its old rows, and rlNoData, which holds the tip, stays hidden, so the text never reaches the screen. The fix is to set chatList to GONE and rlNoData to VISIBLE in both paths, next to the text change. localEnableState and the isLastFlag reset stay as they are, so openChat can still restore the list.

I still need to check that the reopen path puts chatList back to VISIBLE and hides rlNoData. Otherwise the list stays hidden after reopening. A test should close chat, assert the list is GONE and the tip is VISIBLE with the right text, then reopen and assert the list is visible again.